In the voucher transaction history, the date range written for the calendar always ends on today, whatever end date was actually chosen. When a user picks an earlier end date and reopens the calendar, their selection is lost. The stored end should match the chosen end date.

In prepareCalanderControl of VoucherTransactionFragment, the start of the shared selected range comes from calendarStart, built from startDate. The value I'd pass as the selected end, currentDate, is a fresh new Date(), so the endDate argument is ignored for that stored value. The Javadoc even says so. Whatever later reads UtilityManager's selected dates, probably the calendar screen and click handling, gets today instead of the user's end date. IR and Billpay have the same pattern and get the same fix.

The method already builds calendarEnd from endDate for the end labels. I will take currentDate from calendarEnd.getTime() rather than parsing endDate again, so the labels and the stored value stay consistent. I will update the Javadoc to match. A test should pass an end date in the past and check that the stored end string is that date, formatted with formatterForCalanderForVoucherTransaction. It should also check that the start date is unchanged.